On the bank-card screen, when the user has no card yet, the "暂无数据" empty state is laid over the whole screen, covering the "添加银行卡" button as well as the empty list. A finger on that button never reaches it, so a user with no card cannot add one. The empty state should cover only the list, leaving everything outside it visible and tappable. The pay-accounts test should catch this, which it does not today.

The add-card step in the pay-accounts flow taps the button with tapClearingDebounce and then expects the pay-password prompt and AddBankActivity. That helper probably delivers the click straight to the view, skipping hit-testing. So the test passes even when the empty-state layer sits on top of the button and would swallow a real finger. The cause is in StateHelper.wrap: with no container of its own, it puts the whole content in a frame with the state layer on top. I am changing it to cover only swipe_target, or the SwipeToLoadLayout around it, and to put that frame back at the same index with the same layout params. Content with no list is still wrapped whole.

For the test, I need a tap that goes through the window's normal dispatch. I get the button's location in the window, take its centre, and send an ACTION_DOWN and an ACTION_UP to the root view, which hands them to whatever view is on top at that point. I reset the click debounce first so the tap is not dropped, and let the main looper go idle afterwards. This beats checking layer bounds, because it tests what the user actually experiences.

Timing matters. The empty state appears only after the card list loads. A touch sent before that would pass even with the old full-screen layer. So I first wait, with awaitWithClock, until the "暂无数据" text is present, and only then touch the button. The rest of the flow must still reach AddBankActivity, which shows the touch got through.